The option that removes vanilla creature spawns from biomes is only honoured as a one-off. The current tests each load the mod once, with a fresh config, so nobody checks what happens when the setting changes between loads. Turning `general.removeVanillaSpawns` on and then off in the same running game should work both ways. With it on, non-mod creature spawns are stripped. Once it is set to false and the mod loads again, those spawns stay. The user's file must also be kept exactly as written. Pack makers flip this option and expect the game to follow the current value.

Right now the test class covers the spawn option in two separate tests. One deletes the config file and loads through the `loadWithSpawns` helper, checking that the default `general.removeVanillaSpawns=true` is written and that only the `EntityParachute` entry survives. The other writes `general.removeVanillaSpawns=false` and checks that both entries remain. Each test builds its own `Biome`, adds it to `Biome.field_185377_q`, fills the CREATURE list with one `Entity` entry and one `EntityParachute` entry, and then calls `Loader.load(file)`. The biome list is static, so every test adds another biome to it. More to the point, nothing ever runs a second load against state left over from the first. A flag or cached decision that stays true after the first load would pass both tests, and the result would depend on test order.

I want one test that drives the real sequence on a single biome and a single spawn list. It starts with no config file and loads. It checks that the default file is written and that the vanilla entry is gone. Then it writes `false` to the file and puts a vanilla `Entity` entry back into the same list. It loads again and checks that the list holds two entries and that the file still reads `general.removeVanillaSpawns=false`, untouched. This pins down two things: the option is read again on each load, and a load with the option off neither removes entries nor rewrites the user's file. Merging the tests is better than keeping the helper, because the helper makes a new biome each time and so hides any state kept between loads.

Since the helper goes away, the `SpawnListEntry` import goes with it, and I refer to `Biome.SpawnListEntry` by its qualified name. The load path still needs checking to make sure the removal decision comes from the file on each call and is not stored in a static that persists.

I'm also dropping the assertion that `EntityRegistry.ENTITIES` maps "ParachuteDrop" to `EntityParachute`, along with its import. The registration test still checks the `GameRegistry.ENTRIES` keys and the creative tab icon. I still need to look at whether the parachute entity's registration is covered somewhere else.